The class that hands out the shared AppHelper, and also offers a static `t`, is called `f_2`. That name says nothing about what the class does, so every call site that gets a helper to share by email, WhatsApp or SMS, or to copy to the clipboard, is hard to read. It should have a descriptive name, and the app's behaviour should not change.

Here in TituloSheetClickListener, three places fully qualify `android.support.v4.media.session.f_2.a()`. Two are the email and WhatsApp share buttons for a cobrança; the third is the SMS path that runs after the phone number is checked. Each call returns an AppHelper, and the code then fills in context, items or extra, and data. The problem is only the name. `f_2` is unclear, and readers have to guess that `a()` returns the shared helper. I'm renaming the class to `SharedHelpers` and keeping it in the same package, keeping the method names `a` and `t`, and changing only the class reference. That keeps the rename mechanical and leaves no room to change behaviour. Renaming the methods too would widen the change, so I'm putting that off.

Every user has to change in the same step: the fully qualified calls, and the files that import `f_2` and call `f_2.a()` or `f_2.t(...)`. Other callers probably exist outside the click listeners and activities I already know about, so I still need a project-wide search for any remaining `f_2` reference. The compiler is the real check, and a build with no unresolved `f_2` symbols is what matters. I don't think a new test is needed beyond the existing share flows still working.